Many test classes each carry their own identical private helper that runs a parameterised SQL update against the test data source and commits. The duplication is noisy and invites drift. Tests should share a single helper next to the test server instead of redefining it.

Right now InvoicingScreensTest defines a static execute(String sql, Object... values). It opens a connection from Transaction.getDataSource(), prepares the statement, binds each value with setObject at position i + 1, runs executeUpdate and commits. SoilCountTest, RecalculateTruckLoadTest, TurnoverForecastTest, XMLWebServicesTest, CreditCardTransactionsTest, AppServerTest and several others hold the same body word for word. They differ only in whether it is private or package-private. Since every one of these tests already starts and stops TestServer, TestServer is the natural single home. I'll move execute there as a public static method and have each test static-import obvatia.bl.TestServer.execute, so the call sites don't change.

A common base class would also work, but these tests don't share a superclass, and a static import is less intrusive. In InvoicingScreensTest the sibling helper value(...) stays local. Only execute moves. Where execute was the last user of Connection, PreparedStatement or Transaction, the unused imports should go, as in AppServerTest. Other files still need a look, because some still use those imports for their own query helpers. The shared version has to keep the exact behaviour, including the explicit commit. Running the existing tests unchanged is what checks this.